The XPDL export decides how to handle each attribute by comparing its type against the literal strings "S", "N" and "D". This happens in several places: the redundant process-attribute slots, the APIA data type mapping and the XPDL basic type mapping. Keeping these codes as scattered literals makes them easy to mistype and hard to find. It also lets them drift from how the attribute model itself defines its types. The export should take the string, numeric and date type codes from one shared definition tied to the attribute model. Its exported output must stay exactly the same.

Today the exporter branches on att.getAttType() and at.getAttType(), comparing case-insensitively against "S", "N" and "D". There are three places where this happens. The first fills the redundant process attributes, with string slots capped by stringPosition <= 5 and number and date slots capped at 3. The second sets both ApiaDataType and BasicType.Type, mapping S to STRING, N to FLOAT and D to DATETIME. The third sets only the XPDL basic type, with the same mapping. Each branch repeats the same magic letters, so the meaning of a type code lives in the exporter instead of with the attribute value object.

The root issue is duplication of domain constants. If the attribute model ever adjusts or documents its codes, this file would silently disagree. A reader also has to guess that "N" means numeric. The natural home for these codes is AttributeVo, the value object whose type is being inspected. So I want to reference AttributeVo.TYPE_STRING, TYPE_NUMERIC and TYPE_DATE here. Those constants need to exist on AttributeVo with values "S", "N" and "D", which is probably part of the same change in that class.

One alternative the code hints at is an enum for attribute types. That would mean changing the return type of getAttType and touching every caller, well beyond what is wanted here. Another option is switching on the string. But the comparisons use equalsIgnoreCase, and a switch would lose that tolerance for lowercase codes. Keeping equalsIgnoreCase with named constants preserves the current behaviour exactly and is the smallest move.

The edge cases stay as they are. A null type would still throw on getAttType().equalsIgnoreCase, as it does now. An unknown type still falls through every branch, leaving basicType without a type set. The slot limits, the position counters and the rule that a slot is written even without an attribute id all remain untouched. Other places in the project probably compare against the same literals, for example an import counterpart or UI code. Those are worth a look so the constants are used consistently, but that is not required for this file to be correct. I also need to confirm this file already imports AttributeVo, or add the import.

For tests, the key is to pin down that output is unchanged. Exporting a process with one string, one numeric and one date attribute should produce STRING, FLOAT and DATETIME basic types, and the matching S, N and D APIA data types. The redundant-attribute section should hold AttString, AttNum and AttDate entries with the expected positions. A lowercase type code should still map the same way, which guards the case-insensitive matching. It is also worth asserting that the constants on AttributeVo hold the exact codes the exporter relied on.